The search results adapter gets the database session for its favourite-star lookups straight from MyApplication. Other screens are moving to the shared application base for database access. This adapter should do the same, so it no longer depends on the concrete app class and reads favourites the same way as the rest of the app.

SearchAdapter calls UserSelectedEntityQueries.isFavorite in two places, both with MyApplication.instance.daoSession. One is the grid bind, which picks cr_grid_action_favorite_filled or cr_grid_action_favorite. The other is the ListViewHolder branch, which casts the content item to UserSelectable. In this file, those two calls are the only reason MyApplication is imported. I'll point both calls at the shared application base's database property and swap the import. The file then no longer references MyApplication at all. I could keep daoSession on MyApplication and only forward it. But HomeTabItemAdapter, the podcasts loader, the splash presenter and the statistics code all move to the same accessor, and I want one path to the database. That accessor's result is assigned to DaoSession elsewhere, so isFavorite still gets the session type it expects.

Behaviour stays the same. The star is still read from the database on every bind for both holder types, and the cast and visibility handling are unchanged. The one thing I still need to check is that the base instance is set up before any search result binds. A test should confirm that a stored favourite shows the filled icon in both grid and list layouts, and a non-favourite shows the outline icon.